Page navigation calls are inconsistent across activities. Some screens go forward with `open`, some with `startPage`, `go`, `openPage` or `navigate`, and they read the current page through `getCurrentPage`. These look like several different behaviours, which makes the code hard to read and maintain. Every screen should open pages, go back and query the current page through one uniform set of PageNavigator calls. In-app behaviour should not change.

In this detail activity, the back button calls `PageNavigator.back()`. The share-to-friend button and the send-to-contact helper both call `PageNavigator.open(...)`. The favourite check compares `PageNavigator.getCurrentPage()` against `PageDataKey.favoriteNewsView` to decide whether `save` becomes 1. Other activities use `startPage`, `go`, `openPage` or `navigate` for the same purpose: pushing a page while the caller stays on the stack. So the real need is naming, not behaviour.

I'll move every call site onto one vocabulary. Forward pushes use `toPageKeepSelf`, back uses `goBack`, and the current-page query uses `getCurrentActivity`. I'm not keeping the old names as aliases, because that would leave the mixed style in place. One name that says the caller is kept is clearer than five vague verbs. The risk is that any of the old methods did something subtly different, such as finishing the caller. I still need to check PageNavigator to confirm that each old forward call matches keep-self semantics. I also need to confirm that `getCurrentActivity` returns the same key that `getCurrentPage` did, or the `equals` against `favoriteNewsView` will silently stop matching and `save` will be wrong. The other activities need the same sweep. A test should check that opening details from the favourite list still yields `save = 1`, and that share and back keep their navigation stack.